The download dialog's progress text can stay stale: after the view model's progress changes, the binding reports no pending work, so callers that flush pending bindings, such as a test checking the dialog after a download, see an outdated value instead of "100%". The binding should report pending updates honestly.

Right now DialogDownBinding always returns false from hasPendingBindings. onFieldChange returns true, so a rebind is probably scheduled when progress changes, but anything that asks whether work is pending, such as executePendingBindings or a check before reading the view, is told there is nothing to do. setViewModel calls requestRebind directly, and nothing records that the binding is out of date. So the text view can lag behind viewModel.progress, and the dialog may show an old percentage after the download finishes.

I'll track a volatile dirty flag. onFieldChange and invalidateAll set it, and executeBindings clears it first. hasPendingBindings then returns that flag. setViewModel goes through invalidateAll so the flag is set there too. The flag is volatile because field changes may come from a download thread while bindings run on the main thread. ActivityMainBinding has the same flaw and gets the same fix. The update test should wait for the download to finish and then assert that the dialog's tv_progress reads "100%".